Each window test in the com.mirafen package carries its own copy of the code that starts the spreadsheet program and waits for its view to appear. Most of them also carry their own helper for running a step on the event thread. The copies have already drifted apart, so a fix in one is easily missed in the others. Every window test should start the program and run its steps in the same way, from one place.

Today FormulaWindowTest, ClipboardWindowTest and EditingWindowTest each call Spreadsheet.main. Each then polls up to 100 times, sleeping 50 ms between polls. On the event thread it scans Frame.getFrames() for a showing JFrame whose content pane has at least one component, and takes component 0 as the View. Each of those three classes also defines a private onEdt(Callable) that runs the call through invokeAndWait, wraps checked exceptions in IllegalStateException, and returns the result through a one-slot array. The copies already differ. Only ClipboardWindowTest suppresses the unchecked cast. SpreadsheetWindowTest and CellFormatWindowTest skip the component-count check, so on those two getComponent(0) could probably throw if the frame is showing before its content is added.

I'll move both pieces into one package-private final helper class with a private constructor and two static methods. One method starts the program and returns the View. The other, onEdt, carries the unchecked suppression once. Tests then static-import onEdt, so call sites don't change. I'll keep the stricter frame check for all five tests, and keep a local array in the helper so the lambda can assign to it. Once the copies go, the now-unused imports of Frame, JFrame and Callable must go too. SwingUtilities stays where tests still call it directly. If the view never appears, the helper probably returns null, as the loops do today. Running all five window tests is the check that startup and event-thread calls still work.